The audio service should stay calm when it is started without a command, whether the intent is null (as after the system restarts the service) or carries no action. It should not keep running, try to play, or post a foreground notification in that case.

The new test calls AudioService.onStartCommand directly on a freshly created service, once with a null intent and once with an empty Intent. A null intent is what the system hands over when it restarts a sticky service, so the service has to cope with it rather than assume a command is always present. For both calls I want START_NOT_STICKY back, so the system does not keep reviving an idle service, and I want no foreground notification, since showing one for a service with nothing to play would be misleading. The service's own handling of these intents probably needs a look so that it matches this.

I create the service through Robolectric's buildService and call onStartCommand myself instead of going through the UI. That reaches exactly the no-command path, with no playback or standpoint state in the way. The test pins down the return value for both intents and checks the shadow's getLastForegroundNotification is null. It needs the assertNull and Service imports.